When a host app's theme does not define the SDK's own button style attribute, SDK buttons such as the smart-install card's "Install" button come out unstyled, with no background. They should fall back to looking like the theme's normal buttons, so that the SDK looks right in apps that never set up its styles.

BelsarioButton's three-argument constructor passes defStyleAttr straight to AppCompatButton. Callers probably pass an SDK-specific attribute, possibly one with a vzb_ prefix. If the app's theme never assigns that attribute, nothing resolves. The view then gets no default style at all, not even the button look a plain Button would get, so it has no background. The class comment promises theming "like any Button", and in that case it does not deliver.

I plan to check in the constructor whether the theme resolves defStyleAttr, using resolveAttribute on the context's theme. If it does, I pass defStyleAttr through unchanged. If it doesn't, I pass android.R.attr.buttonStyle instead. Apps that do style the SDK attribute keep their style, and all other apps get the theme's ordinary button. I'll also update the comment to describe this fallback. A test should inflate the overlay under a theme that lacks the SDK style and assert that the Install button has a non-null background.